The audio player screen's code is cluttered with statements that do nothing. Several intent extras are read and thrown away. Analytics helper names are computed and discarded after play and refresh. A URL check's result is ignored. A live-stream test's result goes unused. The share menu item is null-checked twice. The ringtone receiver compares strings without acting on them. A boolean is boxed with the deprecated constructor. One comment also misdescribes what happens to the track-info scroll offset. I want this noise gone, with behaviour unchanged, so the real logic is easier to read and maintain. Sibling audio screens deserve the same cleanup.

Reading through Audio611945, I keep hitting expression statements whose values go nowhere. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE int extra is fetched and dropped. At start-up, "fromNotification" is read as a boolean and dropped. After refresh, after a list click, after the play button, and at the end of the context-menu handling, getEventName() and getActivityTitleForAnalytics() are called and their results ignored. The track-info click handler calls isNotLastFailedUrl(audioTrack.uri) after showDialog(2) and ignores the answer. The context-menu path calls track.type.isLiveStream() and discards it. In the background task there is an else-if on owner.playlist that only assigns owner.audioCacheService to a local that is never read.

None of this is a bug users see. The cost is to readers: each call suggests analytics or validation is happening when it is not. The same pattern shows up in the sibling activities (Audio611943, Audio611946, Audio611882), which get the same treatment. In Audio611943 the private static getEventName helper goes away entirely once its callers are gone.

The simplest fix is to delete the dead statements rather than wire them up. I could make the analytics calls actually log something, or make isNotLastFailedUrl gate the dialog. That would be new behaviour with no stated requirement behind it, so I am not doing it. Before deleting anything, I need to confirm these methods are pure getters. The helpers in the siblings look that way: getEventName in Audio611943 just lowercases "Audio" and appends "_event". I still need to check getActivityTitleForAnalytics and isNotLastFailedUrl in the base class and this file for side effects. The Intent getters and isLiveStream are plain reads.

A few smaller items go in the same pass:

- **Share menu:** the inner `if (shareMenuItem != null)` sits inside an identical outer check and repeats setShowAsAction. I collapse it so the outer block sets show-as-action once and then sets the share icon.
- **SetRingtoneReceiver:** onReceive compares the action against RINGTONE_SET and ERROR but does nothing with either result. I empty its body and keep the class, since registration elsewhere probably still refers to it.
- **Boxing:** `new Boolean(dirty)` becomes `Boolean.valueOf(dirty)`, which returns the same value without the deprecated constructor.
- **Scroll-offset comment:** in onSaveInstanceState, the comment claims the last stored value is written when the dialog isn't showing. The code only writes the offset inside `if (showingTrackInfo && trackInfoView != null)`, so I correct it to say the offset is not saved.

Edge cases are mostly about not disturbing what stays:

- playerState still comes from PlayerState.valueOf(stateName), which throws on a missing or unknown name, exactly as the existing comment says.
- autoPlayTrack still defaults to -1.
- The context-menu branch still returns true after the inner switch breaks.
- pendingTrackInfoItem is still set before showDialog(3).
- The track-info handler still resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2.
- The play button still starts the service with the track index and PLAYER_TYPE 0.

Tests should pin down that behaviour is unchanged:

- A STATE_CHANGED broadcast with a valid state name updates playerState.
- A start intent with AutoPlayTrack set, with or without fromNotification, picks the same track as before.
- The options menu shows the share item as an action with the share icon.
- Refresh and list clicks still save the list index and play or expand as before.
- Sending RINGTONE_SET or ERROR to the ringtone receiver is harmless.
- Saving state while the track-info dialog is hidden stores no scroll offset.

If analytics tests exist, they should show that nothing was being logged before either.